The bridge layout code in BridgeCreator is harder to read than it needs to be. Several calculations carry leftover terms that do nothing: a zero divided by the segment count, a multiply by one, and subtractions of zero in sprite positions. They make a reader wonder whether an offset is intended. I want these expressions simplified so the segment width, the half-count and the segment positions say what they mean, with every computed value and bridge placement left exactly as it is today.

Today segment_width is computed as (end_x - start_x - 75) / number_of_segments plus 0.0f / number_of_segments, half_of_segments multiplies by 1.0f before dividing by 2.0f, and the start and loop segment sprites subtract 0.0f from their x offset and from segment_width. None of these terms changes a result. Adding 0.0f / n is zero for any nonzero n. The 1.0f factor is not needed for float division because 2.0f already forces it. Subtracting 0.0f is a plain no-op. I'm dropping the dead terms rather than wrapping them in a named offset constant, since there is no real offset to name. The comment example (725-100-75)/5 = 110 should still hold.

The one edge case is zero segments. The existing comment already says that case divides by zero and later indexes an empty array. Removing 0.0f / number_of_segments does not fix that, and it does not make it worse either. The same cleanup runs through the related tractor and timer classes, so the whole cleanup is one consistent pass. A test worth keeping builds a bridge with known start_x, end_x and segment count, then checks that segment_width, half_of_segments, interval and every segment's x position match the expected values. For example, start_x=100, end_x=725 and 5 segments should give 110 px segments starting at 175.